Several main-screen problems need fixing, with tests to keep them fixed. If the user leaves the app while the splash is showing and then comes back, the update check should still run. When focus moves from the content back up to the tab row, the text of the tabs, such as About, should be fully opaque and not left faded. If the favourites fragment's view is built again while the fragment itself stays, the list should load again and show its empty message without crashing. Unfocusing an empty list should also be harmless. Finally, a plaza cover cell reused for another tour should not keep showing the previous tour's blurred title strip.

In this test class the journeys are driven through the real activity, and each test pins one of these behaviours. Today only the uninterrupted splash path proves that the update check runs. Nothing covers a pause and resume during the splash, and this is probably where the check gets lost: the pending splash work is probably dropped on pause and never started again. To reproduce it, I start the stub server, build MainActivity with Robolectric and call setup, pause and resume. Then I let the driver settle for 3500 and assert updateChecked(). The fix in the activity's splash handling still needs a look. The test should only describe the outcome.

For the tabs journey I extend the existing test and do not write a new one. After UP brings focus back to btn_plaza, I take the tab row's callback field through ReflectionHelpers, as a TabLinearLayout.TabChangedCallback. I ask it for the view at MainActivity.TAB_ABOUT, passing 3, and assert that its current text colour has alpha 255. I check the colour with Color.alpha, not getAlpha on the view, because the fading probably happens through the text colour. Reading it from the callback, and not through a view id, keeps the test tied to the same view the row itself restyles.

The favourites case has two real faults in CoverFlowFragment. displayFavList keeps one AsyncTask and only builds a new one when task is null. When the view is made again, it calls execute on a task that has already run, and an AsyncTask can run only once. So the task has to be replaced whenever its status is not PENDING. I don't null it out in onDestroyView, because that would spread the lifecycle logic around. Checking the status at the point of use covers every way of coming back. The second fault is updateCenterItemViewsWhenUnfocused: it assumes the list has a selected view with an author child. With an empty favourites list, or with the loading-more cell selected, there is no such child, so it must return early. In the test I detach and attach the fragment through the FragmentManager, running executePendingTransactions after each. I settle, assert that the screen contains loading_empty_fav, and then call setUnfocused so the guard is exercised.

For the cover strip, the adapter probably sets the blurred background asynchronously and never clears it when a cell is bound again. So a recycled cell shows the old tour's strip until, or even after, the new one arrives. I bind position 0 into a fresh cell and poll up to 40 times, settling 50 each time, until backView_text has a background. I assert that it is non-null, so the later check is meaningful. Then I rebind the same cell to position 1 and assert that the background is null straight away. That pins down the clearing without racing the new blur.

There are more fixes that travel with this work. LoadingSnailsView should stop its timer when it is detached and restart it when attached again, so a detached loading view does not leak a running Timer thread. OverlookFragment has to get its records back from a parcelled arguments bundle. The login form should be made visible before its fade, whichever way it goes. The first two of these have their own tests elsewhere.

For the imports, I add Color, Button, Robolectric, PlazaListAdapter, TabLinearLayout, assertNotNull and assertNull. I still need to confirm that plaza.listView and getCoverFlowItem can be reached from the test package.